When several javacore files are read in the same run, figures from an earlier file leak into a later one. If the current thread section or a heap value is missing or unreadable, the reader reports the previous file's value. Each reader should report only its own file, with unfound values left at 0, 0 and "".

Today CurrentThread, HeapFree and HeapAllocated are static fields in ReadJavaCore. Every instance therefore shares them. ReadCoreFile catches any exception and keeps whatever was already stored, so when a later file lacks a section or hits a bad heap line, the leftover value from an earlier reader is returned. The comment in ReadCoreFile even says unfound values keep "their earlier contents". The cause is shared state, not the parsing. I could reset the statics at the start of each read, but that still ties separate instances together. Making the three fields instance fields with the same initial values is simpler and matches how the getters are used per object.

The comment needs updating to say unfound values stay at 0, 0 and "". The tag constants can stay static. Tests should read one full file and then a partial or bad one. They should check that the second reader shows "0" and "" where its file gives nothing, for example when a bad allocated line ends reading early.